The Facebook comments page extends a comment web view fragment from a package that no longer matches the one the other comment code uses. It also closes its screen through an accessor that does not fit that base fragment. The Facebook page should build against the shared base fragment and still close its activity shortly after a like.

FacebookCommentWebViewFragment extends CommentWebViewFragment, imported from webcomments. Other callers import it from webview or comments. Those callers now point at one class, pl.lordator.android.webview.CommentWebViewFragment, which is an androidx Fragment. It has a protected nullable webView and an overridable initializeWebViewClient, and the Vuukle fragment builds on it too. The Facebook fragment has to follow that package. When its client sees a URL containing LIKE, it posts a delayed finish through lifecycleActivity. That accessor is not one the new base exposes, so I switch to the standard activity property and keep the null-safe call. If the fragment is detached before the delay ends, nothing finishes.

I keep the Handler postDelayed with DELAY_MILLIS instead of reworking the timing, because the behaviour should not change. A Robolectric test should attach the fragment to a FragmentActivity. It should check that the web view loaded the URL from createArguments, fire onPageFinished with a close_popup URL, idle the main looper past the delay, and assert the activity is finishing.